When installing an update, the app opens an HTTP connection to download the APK but never releases it. This happens whether the install finishes, fails partway, or fails while the install session is being set up. Each install attempt can leave a connection open. The connection should always be closed once the install attempt ends, however it ends.

Right now the install method opens an HttpURLConnection called rebox with open(url, 0) and reads its content length. It then creates and opens a PackageInstaller session and streams the body into "base.apk". The try/catch/finally that follows abandons the session on error and always closes it, but nothing ever calls rebox.disconnect(). There is also a gap before that block. If createSession or openSession throws, the exception escapes straight away and leaves the connection open.

I'll call disconnect in the existing finally, next to session.close(), so every exit from the streaming phase releases the connection. For the setup phase I'll wrap the two session calls in their own try, disconnect, and rethrow. I'm not moving session creation ahead of open(url, 0). That would change the order of the network and installer calls and leave an unused session if the request fails.

A test should make createSession throw and check that the connection is disconnected. It should also check for a disconnect after a failed write and after a successful install.